When the incoming call screen receives a message that is not a ringing call (no type or ipc_id, or a type other than 10), it clears its calling state but stays open with no views or timeout set up, leaving the user on a dead screen. Also, when it closes because a video screen is already on top, the call's device and time are not yet recorded, so a later hang-up report lacks them. Invalid messages should close the screen, and a hang-up should never be reported without a device.

Today the message parsing in PeopleCallActivity returns early on a missing type or ipc_id, or on a type other than 10, after only setting isCalling to false. Nothing closes the activity, and because the return comes before the views and timeout thread are set up, the screen just sits there. The busy path, where the top activity is a video watch screen, does call closeActivity, but it returns before this.deviceInfo and this.callTime are assigned from the locals that shadow them. Closing probably ends up in reportHangUp, which would then work with a null or stale deviceInfo.

I'll call closeActivity on both invalid-message returns so they behave like the busy case. I'll move the field assignments ahead of the busy check so a busy rejection still knows which device and call time it is turning down. On the invalid-message paths deviceInfo is never set, so I'll add a null check in reportHangUp right after the answered check and return early, rather than send a state 2 report with no device. The exception branch also clears isCalling; whether it closes the screen still needs a look. Tests should check that a non-type-10 message closes the screen without a hang-up report, and that a busy rejection reports a hang-up with the parsed ipc_id and call time.